The web view client for the showcase screen opens a new default Realm instance every time it checks store settings: when a page starts loading and when it decides whether to intercept a URL. None of these instances is ever closed. Over a browsing session this leaks Realm instances, which can grow memory use and keep old data versions pinned. Each check should release its Realm as soon as it has read what it needs, with navigation and permission behaviour unchanged.

Right now `onPageStarted` calls `RealmQueries.findFirstStoreInfo(Realm.getDefaultInstance())` twice: once to compare `primaryKey` against "YOUR_APP_ID" for the lip-product camera permission, and once to read `isNativeNavigationEnabled()`. The URL-override path further down makes the same call a third time. Each `getDefaultInstance()` raises the instance's reference count, and nothing ever calls `close()`. Because these callbacks run on every navigation, the count keeps climbing and the Realm is never released.

The smallest fix is to wrap each lookup in Kotlin's `use`, because Realm is Closeable. The block returns only a plain value, the `String` key or the `Boolean`, so no managed object outlives the closed instance. That matters: returning the store info object itself and reading it after `use` ends would fail on a closed Realm. I could open a single instance in `onPageStarted` and share it between both checks, but that would mean restructuring the method around a try/finally. Scoping each read separately keeps the conditions readable and obviously correct. `findFirstStoreInfo` probably has a non-null return, since the code dereferences it directly, and I leave that as it is. A test should check that the camera-permission branch and the native-navigation redirects still trigger as before, and that the Realm reference count is back to its starting value after repeated page loads.